The My Favorites screen crashes when the favorites list response comes back with no data object. The code already treats missing data as "has next page", but then reads the list from it anyway. A missing data payload should show as an empty page, not crash.

In the onSuccess handler of MyFavoritesActivity, mHasNextPage is computed with a null check on result.getData(): null gives true, otherwise isHasNextPage(). The very next statement calls result.getData().getList() with no such check, so a null data object throws a NullPointerException. That exception probably ends up in the observer's error path instead of updating the UI. The comment above these lines already points out this mismatch.

The smallest fix that matches the existing null check is to pass refreshUI an empty ArrayList of MyFavoritesListResult.FavEntity when getData() is null. This keeps the isLoadMore handling inside refreshUI unchanged. I leave mHasNextPage as it is. I'm not touching the case where getData() is non-null but getList() returns null; whether refreshUI handles a null list still needs a look. I also update the comment so it describes the new behavior. A test should feed a Result with null data, for both a first load and a load-more, and check that no exception occurs and refreshUI receives an empty list.